UI tests find icon-only buttons by position or by a generic "icon" label. The TV test's dislike step assumes the second clickable inside the playlist row is dislike, so a layout change breaks it silently. Tests should target icon buttons by which icon they show.

Right now the TV test finds the row holding the track title. It walks up parents to the first node with an onClick, drops that node, and clicks the second remaining clickable. That is fragile. It depends on the order of the row's buttons and on the row itself being clickable, and nothing in the test says the clicked button really is dislike. The library test has the same weakness: it clicks "icon", which could match any icon-only control. Each icon's vector name tells the icons apart, "Outlined.ThumbDown" for dislike and "Filled.Add" for the add button, so the tree the tests search probably needs to expose that name as findable text.

That exposure lives in the shared test harness, not in this file, so it still needs a check. Once it exists, the dislike step becomes a plain tv.click("Outlined.ThumbDown"). I can then delete the clickNode and parent walk if nothing else uses them. One edge case: on the TV screen only this row should show a ThumbDown icon, otherwise the click is ambiguous. The assertion stays the same: two "1 треков" counts on the overview.